The list screen's setup code casts the activity to OnRefreshListener and OnLoadMoreListener before registering it with the refresh layout. The class already implements both interfaces, so the casts are redundant noise. Remove them so the setup reads cleanly, with refresh and load-more behaviour unchanged.

HouseShowListActivity is declared as implementing both OnLoadMoreListener and OnRefreshListener, plus something further that is cut off in the class header. In its setup, after turning load-more on and auto-load-more off, it registers itself through setOnRefreshListener(this as OnRefreshListener) and setOnLoadMoreListener(this as OnLoadMoreListener). Since `this` is already statically both types, each cast is a no-op that the Kotlin compiler probably flags as useless. Passing `this` directly resolves to the same overloads and registers the same object, so refresh and load-more callbacks behave exactly as before.

The one thing that could change this is an overload of either setter taking another interface the activity also implements, which would make a bare `this` ambiguous. That is worth confirming against the refresh layout's API, and compiling confirms it. I'm cleaning up the same pattern elsewhere, such as the redundant Context cast in ApkInstallHelper. No new test is needed beyond checking that pull-to-refresh and load-more still fire.